The "liked by" list on the personal data screen misbehaves in three ways. Every entry shows the literal text "nickName" instead of the user's nickname. When the server returns a negative code or a malformed response, the pull-to-refresh spinners keep running and the user cannot pull again. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. The list should show real nicknames, always release the spinners, and retry the same page after an error.

In the success handler, each entry's nickname is set from the string literal "nickName" rather than from the JSON object j. That is a plain bug, and reading j.getString("nickName") fixes it, like the neighbouring fields. The handler only calls onHeaderRefreshFinish and onFooterLoadFinish inside the code >= 0 branch. A negative code skips them. So does any exception from JSON parsing or a missing field, and the existing comments even say so. In both cases the indicators stay stuck.

I could move the finish calls into a finally block. However, the catch path also needs to redraw the list, because lt may already hold entries added from this response before the exception. Explicit calls in an else branch and in the catch also keep the existing in-branch calls untouched. In the catch I call pdzla.notifyDataSetChanged() and then finish both indicators. I also update the two comments so they describe the new behaviour.

For onError, page has probably already been incremented before the footer load request. If so, leaving it there means the next pull-to-load asks for the page after the one that failed. I decrement it only when page > 1 so it never drops below the first page. I still need to check where page is incremented to be sure the decrement pairs with it.

Tests should cover three things. Nicknames should come from the response. Both a negative code and malformed JSON should end both spinners. A failed second-page load followed by a retry should request page 2 again, while a failed first-page load should leave page at 1.